The download registry has no record of which downloads are in progress, so nothing can find an active download's manager id or file name. It should keep a live map of current downloads and drop each entry once that download finishes, fails or is disposed.

Right now the registry enqueues a request with DownloadManager, takes the returned id, and polls finalState every POLL_INTERVAL_MS until one terminal state arrives. The id is used only inside that chain and then lost, so no other code can ask which downloads are running or under what name. I'll add a public ConcurrentHashMap from id to filename, exposed with @JvmField so Java callers can read it directly. I record the entry as soon as enqueue returns the id.

The entry has to be removed on every exit: a normal end after take(1), an error, and disposal when the subscriber leaves. Only doFinally covers all three; doOnComplete alone would leak entries. I'll pass RemoveEntryTask(id), which now implements RxJava's Action, so it fits doFinally. I still need to confirm that its run method removes the key from this map. The map is concurrent because the insert happens in the enqueue callable and the removal happens on the interval scheduler's thread or on the thread that disposes. A test should check that the entry is present while polling runs and gone after success, after failure and after disposal.